In HotelCartReviewController, the booking detail screen builds the "(N Room(s) x M Night(s))" summary into a local variable named just `str`. The name says nothing about what the text holds, so the code is harder to read and maintain. Give the variable a descriptive name without changing what the grand total text shows.

The present code trims travelDate down to the part between the first '(' and the last 'N'. It then formats a string from mBookingInitialResponse.getTotalNumberOfRooms() and that trimmed date, using the pattern "(%s Room(s) x %s Night(s))". The result goes into a local called `str`, which is passed straight to bookingDetailBinding.grandTotalText.setText. The generic name forces a reader to look at the format pattern to learn what the value means. Calling it roomsAndNights matches the comment right below it, which says the text shows the number of rooms and nights.

This is a rename of one local variable with two uses, both in this block, so no other code needs to change. The format string and arguments stay exactly as they are. The substring logic above, with its known edge cases around missing '(' or 'N', is left untouched. Behaviour is identical, so there is nothing new for a test to pin down.